The session status controller keeps a public, mutable copy of the latest session status only so that the log-out test can read it. Production code has no use for that field. It should be dropped, leaving the controller to subscribe without storing state. The log-out test should still confirm that logging out clears the dynamic shortcuts.

Right now the consumer at index 10 in IndexedConsumer casts its owner to SessionStatusController and writes each distinct AccessTokenState into the controller's volatile status field. The only reader of that field I know of is LogOutActivityTest. It resolves the controller through ItemDefaults and waits until status equals LoggedOut.INSTANCE and the dynamic shortcuts are empty. That makes the test depend on controller internals and forces production code to carry a field that exists only for the test. I'll remove the field and leave the consumer's case as a no-op that still returns, so the subscription keeps receiving values but nothing is recorded.

In the test, the wait becomes just ShortcutManagerCompat.getDynamicShortcuts(application).isEmpty(). That is the observable effect of the session turning logged out. The imports of AccessTokenLoader, SessionStatusController and ItemDefaults become unused and go away. The other assertions stay as they are: the cleared token, the password preference, the empty users query and the next started activity's action. I should probably search the project for any other reads of status before deleting it.